The single-frame key press, which keeps a quantity picker's held-key repeat from adding extra steps, exists only as a private helper inside the shop test. A new inventory-selling test needs the same exact-step presses, so this press belongs with the shared emulator key helpers.

Emu today offers key(code), which holds a key for about 200 ms and then releases it. That is long enough for a quantity picker's held-key repeat to fire, so the picked count can come out larger than the number of presses. ShopTest solves this with its own private tap. It presses through the display access, polls KeyState.isHeld on the key's mask every 2 ms for at most 1000 tries until the game registers the press, releases, and then waits 300 ms. The inventory sell test in SystemMenuTest needs exactly the same behaviour. Copying the helper a second time would leave two versions that could drift apart, so I am moving it into Emu as a public static method.

That means Emu imports KeyState. ShopTest drops its private copy and the imports that only the copy used, and calls Emu.tap instead. The loop's upper bound means the method still returns if the press is never seen. The existing shop tests pin the behaviour down: two right-taps must buy exactly three items, and the wrap-around cases must hold.